In the CreatePasswordFragment and the other auth and settings fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on back navigation, old observers keep touching stale views and new ones pile up. The observers should live only as long as the current view, so each one runs once per view and never reaches a view that is gone.

Right now every observe call in onViewCreated of CreatePasswordFragment passes the fragment itself as the LifecycleOwner, for state, status, confirmed, needConfirm and canSubmit. A fragment can outlive its view. When the view is torn down and rebuilt, onViewCreated runs again and registers a second observer, while the first one is still active and holds the old nextBtn and other view references. The canSubmit observer is the clearest case: it closes over the nextBtn found from the view passed to onViewCreated, so an old registration would keep setting isEnabled on a button that is no longer on screen. Using viewLifecycleOwner removes each observer when its view is destroyed, so only one set is ever active. The same pattern, observe(this, …), turns up in ConfirmCodeFragment, SignInFragment, AskKeyFragment, EnterPasswordFragment and SettingsFragment, so I'll change them all together.

The one-shot AtomicBoolean events such as confirmed and needConfirm still rely on getAndSet(false). LiveData redelivers the latest value to a newly registered observer, and the flag is what stops a second navigation. SettingsFragment registers its observers in onActivityCreated, where viewLifecycleOwner should probably already be available, but I need to check that. A test should recreate the fragment's view and then check two things: one state change updates the UI once, and a consumed confirmed event does not call returnToSignUp again.